The subscription handler starts its coroutines with a body whose constructor takes an unclear third argument that is always null. It should instead use a plain, readable coroutine body that just passes every value of the subscription to the callback, with unchanged behaviour.

Each of the three subscribe entry points in SubscriptionHandler picks a context (Dispatchers.getMain() in some branch), launches via BuildersKt.launch with CoroutineStart.DEFAULT and a SubscribeCoroutine built from subscription, callback and a trailing null, then returns a CancelJobAction for the subscription. The meaning of that null is unclear, and the body's logic lives apart from the suspend subscribe helper in the notifications package, which already consumes the ReceiveChannel and hands each item to the collector. I want one small Kotlin class beside that helper, SubscribeCoroutine<T> taking only the channel and the callback and implementing suspend (CoroutineScope) -> Unit, whose invoke simply delegates to subscribe.

Keeping it as a Kotlin function type means Java can still hand it to BuildersKt.launch directly, so the three call sites only drop the null argument. The context choice and the returned CancelJobAction stay as they are. A test should check that launching delivers each channel item to the callback in order, and that cancelling the job stops the delivery; since subscribe uses consume, the channel probably gets cancelled along with it.